The player view model type is currently called PlayerViewModel2 throughout the player screen code: coroutine lambdas, continuations, composable lambdas and disposable actions. The trailing "2" is confusing and suggests a duplicate. It should carry the plain name PlayerViewModel, consistently at every reference.

In this launch lambda, ViewModelLaunchLambda stores the view model in a final field, takes it in its constructor, and reads it back in invokeSuspend. There it gets or creates the view model's scope and launches a PlaybackLaunchLambda on it. All three spots name PlayerViewModel2. The behaviour is fine; the only problem is the type's name. Since the type itself is being renamed, each of these references has to follow, or the class no longer compiles.

I am only retyping the field, the constructor parameter and the local. The launch call, the PlaybackLaunchLambda argument and the UnitValue return stay as they are. The same retyping is needed in StartupContinuation, RecordingContinuation, ConditionalResumeAction, PlayerContentLambda, ComposableSectionLambda, ComposableSwitch and case 13 of Action. I still need to search the project for any remaining PlayerViewModel2 references. The check here is a clean build.